The PaintChangeListener callbacks are named `reset()` and `setEnabled(boolean)`, but one only dismisses the popup and the other reports whether the color picker is showing, so the popup can resize. These names mislead anyone implementing or reading the popups. The methods should be named for what they actually do.

Today TextStylePopup's `setEnabled(b)` picks HEIGHT_EXPANDED or HEIGHT_COLLAPSED, converts height and POPUP_WIDTH with dpToPx, and updates the size. `reset()` just calls `dismiss()` without notifying the listener. The caller, TextStyleContentView, calls `reset()` from the exit button and `setEnabled(colorPicker.isPickerVisible())` on other clicks and on picker visibility changes. "Enabled" suggests the popup is switched on or off, and "reset" suggests state gets restored. Neither is true. I'm renaming them on the interface to `close()` and `onPickerVisibilityChanged(boolean visible)`, which matches the content view's own callback name.

This is a pure rename, so behaviour stays the same. Every implementer has to change together, including TextStylePopup, MemoPopup, and the caller in TextStyleContentView, or compilation breaks. I'll also update the comments. Any other PaintChangeListener implementers still need a look. A test should check that the popup's height follows picker visibility and that `close()` dismisses it without calling back to the listener.